The cancel-prescription dialog's view model cannot actually cancel anything: it exposes a result event, but no action in it performs the cancellation of the prescription, offer or order the dialog was opened for. The dialog needs a way to trigger that cancellation and then signal success once, so the screen can close or refresh.

Right now CancelPrescriptionViewModel holds a prescription and a private mutableResult wrapped in Event, exposed as result, so success is consumed once. Nothing starts the cancel call, though, so the dialog has no way to act. I want a single public entry point the dialog can call. It launches in viewModelScope so the work is cancelled with the view model, and it hands the prescription and the view model itself to a separate cancellation helper in the app.ui.dialog.cancelprescription package. Because that helper runs outside the class, it needs to post to mutableResult, so I make that field public. That matches what the settings, payment-method and address view models are doing with their mutable LiveData now.

The helper's own behaviour, meaning which repository call it makes and how it reports failures, still needs a look. It is probably driven by prescriptionRepository, which is already public on the constructor. A test should check that a successful cancellation emits exactly one Event on result, and that the Event's content is handled only once even when it is observed again.